In FilterManager, the two methods that list the filters for a root type build their result in a local array named `types`. The array actually holds filter display names, not types, which misleads readers. Rename it so the name says what it holds, with no change in behavior.

Both getFilterArrayForRootTypeWithStatusInfo and getFilterArrayForRootType size a String array from the key set of this.filters.get(type). They walk the Tuple keys and store t.y, which is the filter's name. The status variant also appends " - active" when getFilter(t).isActive() is true. The local is called `types`, and that collides with the `type` parameter, which really is a Class. A reader could easily think the array holds classes. I'll rename it to `labels`, because these strings are what the UI shows. The same naming cleanup is happening elsewhere, for example getVP becoming parseBound and the statistics labels getting clearer names.

The rename is purely local. Nothing outside the method sees the variable, so no callers change. The sizing, the iteration order, the suffix text, and the NullPointerException for an unregistered root type all stay the same. Any existing test of these arrays should pass unchanged: same length, same names in the same order, and the " - active" suffix only on active filters.